Several activities in the app gate behaviour on the OS version by comparing TDevice.getOSVersion() against bare numbers like 22 and 24. They use these checks for runtime camera permission requests and for choosing how to hand the camera a photo output location. Readers have to remember what each number means, and the comments around them repeat it by hand. The checks should state the Android release they mean by name, with identical runtime behaviour.

In PowerEditActivity, the photo capture path checks TDevice.getOSVersion() < 24 to decide whether to put a Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT directly or take the other branch. The permission request and onRequestPermissionsResult both check > 22 before requesting the camera permission or calling doNext. The same literals appear in PowerInfoActivity, DustInfoActivty, DustEditActivity, EquipmentEditActivity and AcceptanceInfoActivity, and probably elsewhere. Nothing is broken. The numbers are just opaque: 24 is Nougat, where file URIs handed to other apps stop being allowed, and 22 is LOLLIPOP_MR1, the last release before runtime permissions.

I'll swap each literal for its android.os.Build.VERSION_CODES constant, N and LOLLIPOP_MR1, and import Build in each file. I'm deliberately keeping the existing comparison operators rather than rewriting to >= M. That keeps the change purely mechanical: > LOLLIPOP_MR1 is exactly > 22 and < N is exactly < 24, so no boundary moves. I'm also leaving TDevice.getOSVersion() in place instead of switching to Build.VERSION.SDK_INT. I'd rather not change what value is read, and I haven't checked what that helper returns in every case. There's no behaviour to test beyond confirming that API 22 skips the permission request, API 23 triggers it, and API 23 versus 24 pick opposite capture branches, as before. The remaining files with the same literals still need a search.